The light saber touch handling no longer matches the activity it drives. The listener treats the no-energy dialog, the hide animation sets and the handler as lazy holders and goes through `.value`. The activity now exposes these members directly. It also now names the dialog's display call `show()` rather than `showDialog()`. As a result the touch listener does not compile against the activity. Touches should again hide or show the saber, post the energy tick, and show the empty-energy dialog, all as before.

At present the touch listener reaches `noEnergyTipDialog.value.showDialog()`, `singleHideSet.value` and `doubleHideSet.value` through its local `show`/`hide` aliases, and `handler.value.sendEmptyMessage(10001)`. It assumes these are `Lazy` wrappers. The activity has been reworked. It still declares `noEnergyTipDialog` with `by lazy`, but the other members are probably plain or delegated properties now. The energy handler is being updated the same way: it calls `doubleHideSet.start()` and `noEnergyTipDialog.show()` directly. So the listener's `.value` accesses and the `showDialog()` name no longer resolve. My fix is to call the members directly, matching the energy handler.

I considered a shim that re-exposes `Lazy` wrappers on the activity. That would keep two access styles alive. Aligning the listener with the handler is simpler. The control flow stays as it is: the `energy <= 0` early branch, `tipVisible` toggling, cancelling the show set before starting the hide set, `aniOpen` speed -3f, and message 10001. I'll also reword the comment that says the sets start via `.value`. I still need to check how `handler` is declared on the activity, so that `sendEmptyMessage` lands on the same handler the energy callback re-posts through. A Robolectric test should pin down three things. A touch with zero energy shows the dialog and still consumes the event. A down touch while open starts the matching hide set for single and double sabers. Closing the tip posts 10001 so that energy keeps draining.